The SDK reaches its shared background thread pool through several different holder packages and accessor names, such as getInstance, getExecutor and getCommonPool. Callers should all go through one consolidated thread-pool holder with a single accessor, so background work is scheduled consistently and the old entry points can be retired.

Right now CampaignSignalHandler imports ThreadPoolHolder from the same.thread package. When SdkInitController reports the SDK as enabled, it hands its reporting runnable to ThreadPoolHolder.getInstance().execute. Otherwise it runs the runnable inline. Other classes use different packages and accessors for what is probably the same pool: same.threadpool with getExecutor, same.thread with getExecutor, and getCommonPool in SdkInitController. Having several paths to one executor makes the pool hard to reason about and keeps dead holders alive.

I'm moving every caller to the holder in same.tasks and its getDefaultPool accessor rather than keeping one of the old names, because the old names differ from file to file. In this class that means swapping the import and the one call site. The enabled/disabled branch and the inline fallback stay as they are. Other callers need the same edit, and the old holder packages still need a look before they can be removed. A test should confirm that the runnable still runs off-thread when the SDK is enabled and synchronously when it is not.